The stat upload request, TrackRequest, which sends stat lines as "contentList", still extends the old request-data base class. The network layer is moving to a new request model across the project. This request should follow the same base type, so stat uploads keep working with the rest of the networking code.

TrackRequest is a nested request body in TrackPayloads. It carries the serialized stat lines as a single exposed "contentList" field and takes everything else from BaseRequestData in the model.request package. Elsewhere, the network layer is being reorganised. For example, the popular-search presenter now holds a RequestOperation and calls getRequest() where it used to call build(). This request needs to sit on the base type under model.base, BaseRequest, so it is serialized and sent the same way as the others. The smallest step is to change the superclass and its import and leave the field and its annotations alone. Wrapping or copying the payload would be more than this needs.

I still need to check that BaseRequest provides the common fields and serialization hooks that BaseRequestData provided. I also need to check that whoever builds TrackRequest does not rely on members that exist only on the old class. A test should confirm that the serialized body still holds contentList under that name, along with the common fields from the base class.